The view binding classes in the video module look up their child view ids through `R.ViewIds`. Some of them also import `drug.vokrug.video.R.ViewIds` directly. The standard generated resource class exposes view ids as `R.id`, so these references point at a nested class that the rest of the Android tooling does not use. The bindings should resolve every view id the standard way, through `R.id`, for example `R.id.app_bar_layout`. That keeps them consistent with the resource system. The lookup order, the types and the missing-view reporting must stay exactly as they are.

Right now `TopStreamersBsBinding.bind` runs a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the code after the block can report the first view that is missing. `mainLayout` is just the root cast to `ConstraintLayout`, so it needs no lookup. The problem is the qualifier. Android's generated resource class puts view ids under `R.id`, and `ViewIds` is a nested name that is unclear to me. Either it has to be kept alive somewhere, or these classes do not line up with the resources that `aapt` actually generates. Every sibling binding in the module shares this pattern. They come in two spellings: some write `R.ViewIds.x`, and others import `drug.vokrug.video.R.ViewIds` and write `ViewIds.x` unqualified.

The fix is mechanical. Each id reference becomes `R.id.<same_name>`, keeping the same resource names: app_bar_layout, collapsing_toolbar, coordinator, divider, fab, stream_points_icon, and through to withdrawal_today_label. I could add a static import of `R.id`, or keep the `ViewIds` import and alias it somehow. But the plain `R.id.x` form is what generated view bindings normally look like, and it reads clearly at each site. So where a `ViewIds` import exists, I drop it and leave the `drug.vokrug.video.R` import in place.

The behaviour has to stay identical. Lookups still run in field order, so when several views are absent the first one is still the one reported. The comments on each class describe this, and I leave them as they are. The typed local variables stay the same, so a view with the right id but the wrong class still fails on the cast instead of being treated as missing. The root handling in this class is unchanged. I only touch the assignments to `id`, and nothing else in the control flow.

This cannot be done one file at a time. `ViewerFanListBsLayoutBinding` and `VideoStreamingFragmentLayoutBinding` import `ViewIds` directly. `StreamsListSquareItemBinding`, `StreamListCompetitionBannerItemViewBinding`, `VideoStreamingFragmentBinding`, `StreamRuleItemViewBinding`, `VideoStreamFragmentBinding` and `TopStreamersListFragmentBinding` use `R.ViewIds` for their lookups. The data-binding `StreamScoreLayoutBindingImpl` fills `sViewsWithIds` from the same qualifier, and its index mapping from 1 to 4 must not move. I probably also need to search the module for any other `ViewIds` use, in Kotlin fragments or tests, so nothing is left pointing at the old name. I should also check whether anything still defines `ViewIds` and whether that definition can go.

I need to confirm one thing for each referenced name: that a matching `<... android:id="@+id/...">` exists in the layout. Otherwise `R.id.<name>` will not compile. Names like `divider`, `coordinator` and `tabs` are generic, and in a merged `R` they may be shared across modules. That is fine, because `findChildViewById` only searches under this root.

Compiling the module is the main check. Beyond that, a useful test inflates the top streamers bottom sheet layout and calls `TopStreamersBsBinding.bind`. It should then assert that each field is non-null and is the view carrying the matching `R.id`. A second test could bind a root where one child id is removed. The expected result is the `NullPointerException` that names that resource, which confirms the first-missing reporting still resolves names through the resources.